The tests for MyFirebaseMessagingService only exercise the service directly. Nothing checks that a real push, which arrives as a broadcast, is routed through the app's manifest wiring to our service and ends up stored. A broken or missing manifest entry could silently drop every push. We want a test that catches that.

The existing tests call the service directly and inspect notifications through helpers like tapTarget, so they assume delivery works. In production, Play services sends a com.google.android.c2dm.intent.RECEIVE broadcast. Firebase's receiver, declared in the manifest, picks it up and binds to a service that handles com.google.firebase.MESSAGING_EVENT. If our service's intent filter or the receiver declaration is wrong, each direct-call test still passes and pushes are lost.

I want a test that starts from the broadcast. Robolectric won't resolve the bind on its own, so I register a binding for the MESSAGING_EVENT intent on the app's package. It points to MyFirebaseMessagingService and uses the binder from service.onBind. Then I send the RECEIVE broadcast with a GCM_MESSAGE_KEY_MESSAGE JSON payload (title, message, datetime). The handoff is asynchronous, so I wait with TestSupport.await until the FcmMessageDao count reaches exactly one. That pins down that one broadcast gets a message persisted, though the await returns as soon as the count is one, so a duplicate stored afterwards would go unnoticed. I need an extra import for ComponentName. Whether the Firebase receiver really reads that extra key needs a check against how it parses the intent.